The inverse-binding listener for the feed creation form writes checkbox and text values back into the view model through a type called d0_2 and a method called j. Neither name says what it does, so it is hard to tell that these calls push user input into observable view-model state, or whether they update it at once or later. The code should use the standard readable lifecycle names for the mutable observable holder and its immediate setter, matching the rest of the app, and every checkbox and text field should keep writing to the same fields as today.

Each branch of this InverseBindingListener reads the current widget state. That is isChecked() on a checkbox, or TextBindingAdapters.getTextString on a text input. It then checks that the binding's viewModel is not null, fetches one field from it, null-checks that field, and calls j(value) on it. The field's declared type is androidx.lifecycle.d0_2. Nothing here is broken at runtime. The problem is readability: d0_2 and j are unclear names, and a reader can't tell from them that this is a mutable observable holder being updated synchronously from the main thread.

The same type shows up across the project. The view models hold it, and click listeners and bindings in other files call j, k and d on it. Those call sites read back naturally as setValue, postValue and getValue. Renaming the type to MutableLiveData and using those three names everywhere keeps the whole project consistent. If only this listener changed, its imports and field types would no longer match the view models it reads from, so those view models and the other callers need the same renaming in the same pass.

For this file the only method involved is j, and I'll map it to setValue, not postValue. An inverse-binding callback fires when the user toggles a checkbox or edits text, so it probably runs on the main thread. The immediate setter is the right one there. postValue would defer the update and could reorder rapid edits. The other call sites seem to follow the same pairing: j becomes setValue, and k becomes postValue where the code deliberately hands work off. Using setValue here keeps the current behaviour rather than changing it. The local variable keeps its name callbackVm and stays a raw type, as the field types are raw today. Adding generics is a separate step that would touch the view model declarations.

The control flow must stay exactly as it is. That covers the null check on b.viewModel, the null check on each field, and the return after each case. Booleans still go to the flag fields and strings to the text fields. Some pairings look odd: muteCheckBox feeds twitterEnabled, announceCheckBox feeds emailEnabled, searchInput feeds messageText, and linkInput feeds titleText. This rename does not touch them, but they probably deserve their own look against the layout to confirm each widget writes to the field it should.

Beyond the view models and the sibling listeners, anything else that still imports androidx.lifecycle.d0_2 or calls j, k or d on those fields has to move over too. That includes the bindings that observe these fields. If any are left behind, the build should fail. I still need to check that every reference is renamed and that the lifecycle class is actually reachable under the MutableLiveData name.

A test should pin down the write-back for each case. Toggling each checkbox should set the matching view-model field to the checkbox's new boolean immediately. Typing into searchInput, titleInput and linkInput should store that text in messageText, emailSubject and titleText. A binding with no viewModel, or a viewModel whose field is null, should return without throwing. Observers should see the new value synchronously, before the callback returns, which confirms that the immediate setter is in use.